The resource downloader has three problems. Each step's downloaded voice file is recorded on the recipe instead of on the step it belongs to. The output stream is left open after a download. A ranged read that hits end of stream is not handled. Step audio should attach to the correct step, and downloads should release their files and stop cleanly on truncated input.

In the loop over recipe steps, after fetching a step's mp3 with downloadOneResource, the code calls mRecipe.setVoice with the local path. So every step's audio overwrites the recipe's voice, and the steps themselves never get one. The fix is to set it on the step object instead. In the method that writes to out, the IOException catch throws StopException, but nothing closes out on either the success or the failure path. A finally block that closes out when it is non-null, and only logs any close failure, keeps the original StopException from being masked.

In the ranged copy loop, in.read can return -1 when the stream ends before end is reached. That -1 then goes into mFileStream.write and into start, which is wrong and can loop or throw unexpectedly. I'll treat a negative length as a failed download and throw StopException, matching the existing error path. Tests should cover three things: step voice paths land on the right steps, the stream gets closed, and early EOF produces StopException.